TagDaoSet builds a plain insert adapter for tags in its constructor and then discards it, so DAO code cannot do a plain insert of a tag entity; only the upsert path works. Tags should be insertable directly, without going through upsert.

Right now the TagDaoSet constructor keeps the database and an UpsertAdapter as fields. The UpsertAdapter wraps its own EntityInsertAdapter of kind 2 and a MultiTableDeleteOrUpdateAdapter of kind 5. It also creates an EntityInsertAdapter with kind 1 and two MultiTableDeleteOrUpdateAdapters with kinds 3 and 4. None of those three are assigned to anything, so the object is built and then lost. Any DAO method that needs a straight insert has nothing to call.

The smallest fix is to store the kind-1 adapter in a public final field next to upsertAdapter. I would not reuse the insert adapter inside the upsert, because its kind differs and it is probably set up for upsert semantics. Construction order and the other adapters stay as they are. The delete/update adapters are left unbound for now, and callers of the new insert path still need to be checked. A test should insert a tag through the new field and confirm the row exists.